The attendance home's day list has a display bug. In the list behind the 已打卡 ring, a recycled row for someone with no punch and no temperature can still show the temperature of whoever used that row before. That gives a teacher a reading that belongs to a different person. The row should show no temperature when there is none.

The home screen test also needs to confirm a few things that it does not check today:
- The ring's 已打卡 and 未打卡 labels show their counts fully on screen and next to the ring, for both the student view and the teachers' day view.
- The detail list opens with the right title and each row shows all of its words.

In `ClockedInDetailAdapter`, the temperature is set only inside `item?.temperature?.let`. When an entry's temperature is null, nothing writes to `tv_tempetature`. A RecyclerView reuses holders, so the old text stays. A row bound first to 刘小明 with 36.5 and then rebound to 郑小雨, who has no punch, goes on showing 36.5. The comment there already promises a decimal form such as "36.0". I keep that formatting and add that a missing value shows nothing.

For the fix, I set the text on every bind, using the formatted value when there is one and an empty string when there is not. I could instead hide the view with GONE, but that changes the row's layout and means restoring visibility later. An if/else around the `let` would do the same as the fallback, but less directly. Clearing the text keeps the layout steady and leaves nothing for the next bind to undo.

To pin this in `AttendanceHomesTest`, I find the rendered row for 刘小明 and check that it shows 打卡, 迟到, 早退, 体温 and 36.5. I then take that row's holder from `rv_container` and rebind it through the adapter to the position of 郑小雨's row. `tv_tempetature` should read empty afterwards. This reproduces recycling directly instead of hoping a scroll triggers it.

While I am in this test, I also make the ring checks stricter:
- Before tapping, I check that the 已打卡 label reads 2人 and the 未打卡 label reads 3人, and that each label is fully visible near the ring.
- The labels are placed a moment after the figures arrive, so the check runs inside `waitUntil`.

A helper finds the label by its word inside the ring's parent and reads the sibling `tv_num`. It then estimates the text's box from the label's position on screen, its left padding, and text size times word length. That box must sit inside the label's global visible rect, so it is not cut off by the screen or the container. It must also touch the ring's visible rect once that rect is grown by three label heights. The estimate is rough but conservative for CJK characters, which are about one text size wide each.

The list check also gets the page title, 已打卡详情, and now looks for the matching row item rather than any text view. The 周 switch brings up a loading popup, and a tap made while it is up may not reach `custom_pb_check_in`. The test therefore waits until no view in the decor shows the `group_setting_loading` string before tapping.

I add the teachers' side as well, since the labels are placed again whenever the data changes:
- Tap `ll_kaoqin_guanli_kaoqin_daka`, wait for loading to clear, then tap `tv_day`.
- The ring should read 1人 已打卡 and 6人 未打卡, with the labels again fully visible and beside the ring.

Whether the label placement code itself needs adjusting is worth checking once these assertions run. The 发起请假 check at the end stays as it is.